The event dispatch in LayoutTabularDataSource picks the listener callback by matching raw numeric event IDs (2004, 2005, 2007). These magic numbers are hard to read and can silently drift from the event class's definitions. The dispatch should express each event kind by name, with no change in behaviour.

The listener loop in LayoutTabularDataSource switches on e.getID() and sends 2004 to rowsAdded, 2005 to rowsRemoved and 2007 to invalidateCells on each TwoDDataSourceListener. The numbers only carry meaning through the comments above them. If the event class ever renumbers its IDs, this switch would quietly route events to the wrong callback. I'll refer to the named ID constants on TwoDDataSourceEvent instead, which I expect to be ROWS_ADDED, ROWS_REMOVED and INVALIDATE_CELLS. Before relying on them I need to confirm they exist and are compile-time constants equal to 2004, 2005 and 2007, since a case label only accepts a constant expression.

I'm not reworking the dispatch into overridden methods or a lookup table. That would be a larger change than removing magic numbers calls for. Any other IDs keep whatever path they take today. A test should fire each of the three event kinds and check that only the matching listener method is called.